The merchant-opening test stops once the new merchant shows up in the list. Two things a real agent hits right after that go untested. First, if someone starts a new account with a phone number that has already been registered, the app must refuse with "已注册过该商户,请勿重复注册" and not start a duplicate. Second, a newly created merchant has no location yet, and its edit screen must still let the user open the location picker. Both are easy to break without anyone noticing. The end-to-end test should cover them against the stub server.

Today the test logs in as liqiang and skips the guide. It opens AgencyOpenActivity from the intent that waitForStart hands back, then registers 13900000088 with an SMS code and walks through to a merchant named 城东酒业商行 with phone 13900000066. It ends by checking that row in the merchant list. Nothing then checks what happens if the same phone is used again, or what the new merchant's edit screen offers when it has no location.

To repeat the look-up I need the same launch intent, so I keep it in a local variable, toAgency, and don't pass it inline. I can then open a second AgencyOpenActivity with it and skip going through the guide again. Before that I reset ShadowToast. Otherwise the earlier "获取验证码成功" toast would satisfy the wait at once, and the test would move on before the second code request is done. After pressing next I assert the duplicate-registration toast exactly. For this to work, the stub server has to remember the account made in the first pass, including the one shop photo it was opened with, and report it on the second look-up. That lives in other files and still needs a look. The same goes for StubServer.smsCode handing out a fresh code for the repeated request.

For the location part I click the list row and open BusinessDetailsActivity. I wait until tv_buin_name shows the merchant name and configInfo is loaded, because tapping tv_buines_sure too early probably does nothing useful without the settings. Then I open BusinessDetailModiAct and tap tv_maploc_value. The edge case is precisely a merchant with no coordinates. The tap must still start ManageLocationAct and not fail or stay silent.

The test should pin down three things. The exact refusal text on a repeat phone. That the location picker starts from the edit screen for an unlocated merchant. And that it is started with the "pageType" extra set to "BusinessDetailsModiAct", so the picker knows where its result goes.